The code carries leftover noise that IDE and lint warnings keep flagging. There are redundant casts on values whose generic type is already known, fully qualified class names where a plain name works, and empty-string concatenation in file-name building. The cleanup should leave behaviour exactly as it is today.

In CedaService, two places cast the first element returned by resumenDao.mapearObjetos(jsonObject) to Resumen. That method is typed through the DAO's generic parameter, so it probably already returns a List of Resumen and the cast does nothing except add a warning. I drop the cast at both call sites and keep .get(0) and its existing behaviour. An empty list still throws IndexOutOfBoundsException, as the comment there says. The nearby validarExtraccion call that runs twice is a separate issue and I leave it alone.

The same cleanup goes through the related files. StatusDao uses the plain Status name instead of mx.com.norleno.ceda.beans.Status, which only works if that name resolves to the bean and not to some other Status, so the imports need a check. ProductoDisplay loses its BigDecimal cast on an iterator that is already typed. CategoriaDao and ElementoInteresDao drop the +""+ when they build icon file names. Those names only stay identical if TABLE is a String, so TABLE+getId() is still string concatenation and not numeric addition. That also needs a check, and so does the requirement that the save and read paths keep building the same name. A test should assert that the stored and retrieved icon names still match, for example "CAT_CATEGORIA7.png", and that the first Resumen is still mapped.